Todo sync does not build against the ical4j and exception classes the project now uses. The DUE date for a todo is built with a date constructor that takes a millisecond value, an int flag and a time zone, and ResourceNotFoundException is imported from a client exception package. Todo sync should compile again. A todo's DUE should still be written as a date-only value: the calendar day its end date falls on in the app's time zone, and it should not shift a day when the app zone is far from UTC.

Today `TodoChangeSync` builds the DUE property from `todo.endDatetime`. It parses that as a yyyyMMdd `CalendarDate` and passes `cd.getTime2()` to `new Date(millis, 1, zone)`, using the zone from `TimeZoneManager`. That three-argument constructor is probably not available in the ical4j version the project compiles against. The event factory uses the same pattern for RRULE UNTIL and DTSTART/DTEND, and it is being reworked the same way. Separately, `ResourceNotFoundException` is imported from `sync2.caldav.client.exception`, but `ApiException` already comes from `sync2.caldav.data.exception`. The import should point there too, and I still need to confirm the class lives in that package.

For the date I work out the calendar day myself and don't lean on any zone-aware constructor. I format the instant as yyyyMMdd with a `SimpleDateFormat` set to the target zone and `Locale.US`, so the digits stay ASCII whatever the device locale is. Then I build the ical4j `Date` from that string, which gives a pure date with no zone attached. If parsing ever throws `ParseException`, I fall back to `new Date(millis)`. Alongside it I add a date-time counterpart. It takes the zone from an ical4j `TimeZoneRegistry` by the Java zone's ID, and if the registry has no such zone it marks the value UTC. This way the instant is kept and only how it is written changes. I give `VEventFactory` the same two private helpers so events and todos convert the same way. Whether this file needs the date-time helper anywhere else still needs a look.

A test should pin down the DUE value for an end date close to midnight, with the app zone set well ahead of and well behind UTC. It should show the day that the yyyyMMdd string names and no neighbouring day. A second check should confirm that a zone ID unknown to ical4j yields a UTC date-time and does not throw.